ViewingSectionModel's viewport accessors use inconsistent names. The indexed lookup is getImageViewportModel, the count is getImageViewportModelCount, the focused lookup is getFocusedImageViewportModel, yet callers also use getViewportModel(i). The API should have one consistent viewport naming scheme, and every caller, PrintModel included, should use it.

I'm renaming the ViewingSectionModel accessors to the viewport form. getImageViewportModelCount becomes getViewportCount, getImageViewportModel becomes getViewportModel, getFocusedImageViewportModel becomes getFocusedViewportModel, and callers use getViewportModels for the list. The bodies stay the same. The count still returns viewportModels.size(). The indexed getter still returns null at or past the count and still throws on a negative index. In PrintModel, mode 2 and the non-primary path of the other branch both read the section's full viewport list and then copy from each ImageViewportModel by index. Only the accessor name changes there. The casts and the loops stay as they are.

I'm renaming rather than adding aliases, so that two names for the same thing don't keep living side by side. That means every caller has to move in the same change: DicomPrinterJob, ThumbnailTreeListener, ViewportLayouter, and probably others. The project has to compile cleanly afterwards. Existing tests for printing modes and focus handling should pass unchanged, because the behaviour is identical.